The permission helper in the support utilities always reports that a permission is denied. Any feature that asks it, such as picking images from storage, acts as though access was refused even when the user granted it. It should report the real grant state. A permission that does not exist on the running Android version should count as granted, so callers don't block on it.

Right now `checkSelfPermission` and `permissionExists` both return false. The `MinSdkPermission` map is null, so the class can't answer anything useful. I'll fill the map with the minimum API level for each version-dependent permission: `READ_EXTERNAL_STORAGE` at 16 and `READ_MEDIA_IMAGES` at 33. `permissionExists` then looks the permission up. If it is not in the map, or `Build.VERSION.SDK_INT` is at or above the listed level, the permission exists on this device.

`checkSelfPermission` returns true straight away when the permission doesn't exist on this device, because there is nothing to request. Otherwise it asks `context.checkPermission` with `Process.myPid()` and `Process.myUid()` and compares the answer to `PERMISSION_GRANTED`. I'm using that rather than `ContextCompat` to keep the dependency footprint as it is.

Tests should cover four cases:
- An unlisted permission goes through the real check.
- `READ_MEDIA_IMAGES` below API 33 reports granted.
- At or above 33 it reflects the actual grant.
- A denied permission returns false.

Callers that relied on the old always-false result probably need a look.